The pai publish tests cover picking gallery photos, but not taking a new photo from the picker. A user who opens the add cell on the publish screen, chooses 拍照 and takes a picture should land back on a publish screen that holds that photo, next to the add cell. A test is needed to pin down this path so it does not break unnoticed.

The publish tests already open PaiPublishActivity, click a grid cell, and build the PhotoActivity that the next started intent points to. They check that gallery media shows up in the picker. Nothing yet follows a camera shot through the picker and back into publishing. The picker's camera path is probably being reworked in the photo tests around the app's own CameraActivity. So the safest approach is to reuse that flow: a shared takePhoto helper in PhotoTest that taps 拍照, takes the photo and returns its path. Copying the camera steps into this test would drift the next time they change.

The new test clicks cell 0, which is the add cell when the publish starts with no photos. It builds the picker and takes a photo, then checks that the picker is finishing. The camera flow seems to start a fresh PaiPublishActivity rather than return a result, so I build that activity from the next started intent. The test should pin down three things: MyApplication.getmSeletedImg() holds exactly the taken photo, the new publish's photoAdapter has 2 entries (the photo plus the add cell), and the picker has closed. PhotoTest needs a public static takePhoto and an import here for it.